Queued MySQL updates can stop being written for good. After one query fails, or the connection cannot be opened, the processor seems to stay "busy" forever, and every later update just piles up in the queue. Updates are also added from the caller's thread while the background task reads and removes them, with nothing coordinating the two. I want failed queries to be reported and skipped so the rest still run in order. A lost connection should not block later updates, and the queue should stay consistent under concurrent use.

Today `update` appends to the `queue` ArrayList and starts `processQueue(null)` only when `querying` is false. Each async task checks whether the queue is empty, closes the connection and clears `querying` when it is, and otherwise takes index 0, removes it, executes it, and schedules the next task with the same connection. Two things go wrong. First, the list and the flag are touched from the caller's thread and from the async thread with no shared lock. A new update can land just as the task decides the queue is empty, or be read from a list another thread is changing. Second, the catch only prints the SQLException. The chain of `processQueue` calls ends there, but `querying` stays true, so `update` never starts a new pass.

I plan to make `update` synchronized on the processor and take the same lock in the task around the emptiness check (including clearing the flag) and around the get-and-remove. I'm not wrapping the whole task, because then the lock would be held while the query runs over the network. Only one pass consumes at a time, so splitting the check and the removal into two lock blocks is acceptable. `onComplete` does run inside the lock, so it must not block on this processor from another thread.

On an SQLException I'll drop the failing query and keep the pass going if a connection exists. If there is no connection, I'll clear `querying` under the lock so the next update starts a fresh pass. A test should check three things: a bad query doesn't stop the ones after it, FIFO order holds, and an update after a connection failure still gets processed.